When the game resets, not every enemy is cleared. With four enemies only two are removed, and their layers and sprites are left behind. A reset should clear every enemy along with its object layer, so that a new game does not start with leftover enemies.

In the reset branch of GameController, the loop walks `config.enemies` forward from index 0. On each pass it removes the object layer at `i`, nulls the enemy's sprite, and calls `removeElementAt(i)`. Each removal shifts the later elements down while `i` still increments, so every other enemy is skipped and only about half get cleared. The loop bound is re-read from `size()` on each pass and shrinks as items go, which makes the early exit worse.

The simplest fix is to iterate from `size() - 1` down to 0. Removing the last element leaves the lower indices valid, so every enemy is visited. I prefer this to a forward loop that doesn't advance after a removal, because it keeps the per-index body unchanged.

One assumption still needs a look: the loop pairs enemy `i` with `objectLayers.getLayerAt(i)`, which holds only if enemy layers occupy the low layer indices in the same order as the enemies. If that holds, reverse removal keeps the pairing intact. An empty enemy list means the loop simply does not run.

A test should pin down that after a reset with four enemies, `enemies` is empty and their layers are gone.